In LevelActivityTest, the code that fakes an accelerometer reading is a static helper on the test class, and Level.tilt does nothing but pass its own sensors and accelerometer to it. Tilting therefore lives in two places for one job. It should live in one place, on the Level fixture that owns the sensor state, so tests read simply and there is no second entry point to keep in sync.

At present the static LevelActivityTest.tilt takes a ShadowSensorManager, a Sensor, two angles in degrees and a faceUp flag. It turns the angles into x and y components with Math.sin, works out z as the square root of one minus their squares, floored at zero and scaled by G or -G, and sends one event with timestamp 1 to the listeners. Level.tilt forwards its own sensors and accelerometer fields to that static method. Because the fixture already holds both values, passing them around again adds nothing. I will move the body into the Level instance method and drop the static one. I am not keeping the static as the real implementation with the instance method as a thin wrapper, because that would leave the same duplication in place.

The math stays exactly as it is: the same Math.max(0, …) floor so angles whose squared sines add up past one do not give NaN, the same sign rule from faceUp, and the same fixed timestamp. Before removing the static I need to check that no test in the class calls it with explicit sensors and an accelerometer. Any such call has to go through a Level instance instead. No new test is required, since existing tests that tilt through Level still cover this path, and their results should not change.